A push that carries only a notification part (no data) currently produces an extra notification built from missing title, subtitle and payload, alongside the real one. Users should see only that single real notification, so notification-only pushes stop leaving a blank entry in the tray.

Right now `onMessageReceived` treats any message without a "message_source" key as ours. `getData()` on a notification-only push is probably an empty map, not null, so the null check passes. `showNotification` is then called with null title, subtitle and payload. The notification part is displayed through some other route, so the user ends up with a second, empty notification.

The narrowest fix is to call `showNotification` only when the data map is not empty. I keep `processMessageData` and `handleMessageExtras` running unconditionally, because I am not changing what they do with an empty message. I could instead fold the emptiness test into the outer `if`, but that would skip those two calls too, which is a broader change than I need.

The test should send a `RemoteMessage` with only a notification part ("Hi"/"Ready"). It should assert that exactly one more notification is posted and that it shows "Ready".